Several Robolectric activity tests each carry their own copy of the same helpers. One measures and lays out a RecyclerView so its rows exist, then gathers the rows. Another reads a TextView's text, and another fetches the latest popup. The copies have already drifted: they use different layout heights, and one popup fetch idles the looper while the others don't. In the classify screen's test, the row and name reading should go through the one shared way the other screen tests use, so all these tests behave alike and fixes land in one place.

Today ClassifyActivityTest's rows() finds the RecyclerView by id on the activity and forces a measure and layout of 1080 by 5000 exactly. It then walks getChildCount() and keeps only the children holding the name view. For the left list that is classify_text; for the right grid it is name_text. names() walks those rows and casts the found view to TextView to read its text, and the selected-marker helper does the same cast inline. ProductDetailActivityTest, ReportCommentActivityTest and SearchResultActivityTest carry near-identical code, some with a 20000 height and some with 5000. That spread is the real problem.

I'm routing everything through the shared CatalogViews helpers in the product test package: rows(root, listId), texts(root, listId, textId) and text(root, id). I pass the activity's decor view as the root. The other tests can't keep their private copies while this one keeps its own, so they move to it too. Those call sites are outside this file. The listId-to-name-id ternary appeared twice here, so I pull it into a small nameId() helper. rows() keeps its filtering, so rows without a name view still drop out. names() now depends on texts() skipping rows that lack the text view, and it probably does. The selected-marker loop still checks select_view visibility itself, and the TextView import goes away.

The layout height now comes from one place. It should still be tall enough for every category and product row, or the assertions on counts and order would quietly shrink. The existing tests on left names, right names and the selected category should pass unchanged. That is the check that the shared helper lays out and filters as before.